The contract-purchase WeChat payment and the bill WeChat payment each carry their own copy of the same logic. That logic posts the order, checks returnFlag, fills the PayReq from the returned data and chooses the message shown to the user. The two copies can drift apart, so any fix to one has to be made twice. Both payment paths should behave identically and their handling should live in one place.

WxPayContractImpl.execute builds the productBo.id and payMethod parameters, then calls Coolie.request on SigningUrl!buySigningToReturnJSON.action. A null result gives "获取数据失败". If returnFlag is 200, it passes the data object to NewPayUtils.parseJSONObject to fill req and returns "ok". Otherwise it returns returnMsg, and on a JSONException it returns "数据解析异常!". WxPayImpl.execute does the same thing against bill!getBilling.action with a billNumber parameter. The only differences are the endpoint and the parameter list. Rather than have the contract class call into NewPayUtils with its own copy, I'll lift the body of WxPayImpl into a package-private static prepay(req, api, list). Both execute methods then just build their parameters and delegate. After that the contract class no longer needs the Coolie, NewPayUtils or JSON imports.

One edge case needs care. jo.getJSONObject("data") and getString("returnMsg") can throw JSONException, and that must still map to the parse-error message. Because the helper keeps the original try block, it does. I also need to confirm that any other exception types from Coolie.request behave the same as before. A test should check each outcome for both endpoints: "ok" with req populated, the server message, the null-result text and the parse-error text.